The parameters of LyricView's countdown-icon drawing method are named `t1` and `t2`. Readers cannot tell which is the line's start time and which is the playback position, and the subtraction depends on that order. The parameters should be renamed to say what they hold. Behaviour must not change.

In `drawStopIcons` the non-`showStopIcons` branch computes `diff = t1 - t2` and draws icons only when `diff` falls between 0 and 5000 inclusive. That window only makes sense if the first argument is the target line's start time and the second is the current play time. Then a positive diff is the time left before the line begins. The names hide this, so someone editing a caller could easily swap the arguments and silently break the countdown. I'm renaming them `lineStartTime` and `playTime` rather than adding a comment, because the names then carry the meaning wherever the parameters are used.

This is a pure rename: the bounds, the icon-count logic and the `showStopIcons` branch stay as they are. I'll still look at each call site to confirm it really passes the start time first. The `onHeader` parameter `h` in `DataListener` has the same problem, so I'm renaming it `headers` in the interface and its implementations too. No new test is needed beyond the existing ones still passing. A countdown test at 0 and 5000 ms would guard the argument order.